The date-range picker setup in the overview tab uses bare magic numbers: a display option of 1 and a zero-based month of 0 for the earliest selectable date. Readers have to guess what they mean. Replace them with named constants so the intent is clear and matches the other screens' picker setup.

In OverviewTabFragment, the SublimeOptions setup calls setDisplayOptions(1) and sets the minimum date with min.set(2000, 0, 1). Both work, but 1 and 0 mean nothing without knowing that the display option activates the date picker and that Calendar months start at zero. The same setup in LocationActivity carries the same literals, and a comment there had to explain the month. I am replacing them with SublimeOptions.ACTIVATE_DATE_PICKER and Calendar.JANUARY, and doing the same in that activity. There, and in GamingResultsActivity, setStyle(1, 0) becomes setStyle(SublimePickerFragment.STYLE_NO_TITLE, 0).

I am choosing the library's and the JDK's own constants over new local ones so nothing new needs maintaining. This only helps if ACTIVATE_DATE_PICKER equals 1, so I need to confirm that in SublimeOptions. Calendar.JANUARY is 0, so the range still starts on 1 January 2000 and ends now. Behaviour should stay the same. A quick check that the picker still opens with the same range is enough.